The screens and list items that use ButterKnife bindings refer to their views through R.ViewIds, or through a separate ViewIds class. This does not match how the project's view ids are declared, so these screens do not build or bind. The key-person detail screen is one of them: its twelve text fields, from name and sex through source department and time added, are affected. Every binding class and its @BindView annotations should refer to the standard Android view ids. Each screen should then find the same views, with the same error messages, as it is meant to.

The binding class for ZhongDianRenYuanDetailActivity fills twelve TextView fields in its constructor. Each one goes through Utils.findRequiredViewAsType with a view id, a quoted field name for the error message, and TextView.class. The ids are written as R.ViewIds.zhongdianrenyuan_user, R.ViewIds.zhongdianrenyuan_sex, and so on down to R.ViewIds.zhongdianrenyuan_addtime. The activity's @BindView annotations use the same R.ViewIds form. The Android resource compiler puts view ids in the nested class R.id. A nested ViewIds is probably not something the project declares, so these references probably do not resolve and the class does not build.

This is not limited to one screen. The merchViewAdapter holder binding and the UpdateMDGLActivity binding use R.ViewIds in the same way. The WuZhengRecyclerViewAdapter holder binding and the FeiYanDetailActivity binding import a top-level com.lanvitor.yiqingbao.activity.ViewIds instead. So there are two variants of the same mistake, and both should end up as R.id.

I see two ways to fix it. One is to define a ViewIds holder that mirrors R.id, so the existing references resolve. That would duplicate generated ids by hand, and it would drift the moment a layout changes. The other is to point everything at R.id, which the build already generates and keeps current. I'm taking the second. In this file that means each id argument changes from R.ViewIds.x to R.id.x and nothing else. The field name strings such as "field 'zhongdianrenyuanUser'", the target fields, the TextView.class argument and the order of lookups all stay as they are. The activity's @BindView annotations change in step, so the annotation and the binding class agree on every id. Where a file imported the standalone ViewIds class, that import goes and an import of com.lanvitor.yiqingbao.activity.R takes its place. This file already refers to R, so it probably has what it needs. I still need to check its imports so that nothing stale is left.

I have to keep the resource names exactly as written: zhongdianrenyuan_door_num, zhongdianrenyuan_source_person, zhongdianrenyuan_source_province and zhongdianrenyuan_source_department. Each must match an id declared in the screen's layout. If any of them is misspelled or missing there, R.id will not have it and the build will catch it. That is better than a silent mismatch. I also have to keep the expected type as TextView. If a layout actually uses a different widget for one of these ids, findRequiredViewAsType will throw at bind time rather than fail to compile. I should check the layout for that case.

Besides this binding and its activity, the same replacement applies across the other binding classes and annotated fields: the merch and WuZheng holders, FeiYanDetailActivity, UpdateMDGLActivity, and any further files that still mention R.ViewIds or the ViewIds class. UpdateMDGLActivity also passes the id to Utils.findRequiredView and Utils.castView for the photo upload button. Both of those calls need R.id as well, or the click binding breaks. When I'm done, a project-wide search for ViewIds should return nothing.

A test should inflate the detail screen's layout and run the binding. It should then check that all twelve fields are non-null TextViews matching the views at their R.id values. A second case should bind against a view tree that lacks one id, for example zhongdianrenyuan_addtime. That should throw with a message containing "field 'zhongdianrenyuanAddtime'", which pins the error text as unchanged. Similar smoke tests for the holders and the other activities would confirm that each one builds and binds.